Several screens, including the update-notification detail page, pass bare integer literals (such as 2131100026) wherever they need a color, drawable or mipmap. These numbers only work as long as the build happens to assign those exact IDs. Adding or removing any resource can shift them, so screens could silently show the wrong color or icon, or crash on a missing resource. The literals also make it impossible to tell what a screen is styling. Every such place should refer to the named resource, and each screen should keep exactly the look it has today.

On the notification detail screen, `preInit` sets the status bar color from `getResources().getColor(2131100026)`. The vote-state block switches on `voteType` and calls `setBackgroundResource`, `setTextColor` and `setImageResource` with raw integers on `clGood`, `clBad`, `dateText`, `titleText`, `iconCenter` and `iconRight`. Cases 0, 1 and 2 each apply a fixed combination. Any other value falls through the switch and leaves the previous styling, as the comment already says. I want to keep that behaviour exactly.

The problem is that these integers mean something only because of how the resource table is numbered in a single build. Nothing ties the literal 2131231239 to the gray stroked rectangle except that coincidence. Once someone adds a drawable or a color, the numbering can move. The code would still compile, but it could paint the wrong background or throw a resource-not-found exception at runtime. A reader also can't see which of the three cases turns the "good" box red and the "bad" box green.

My fix is to replace each literal with the `R` field that resolves to it now. 2131100026 becomes `R.color.white`, 2131099687 becomes `R.color.app_text_black`, and 2131231239, 2131231232 and 2131231230 become `R.drawable.shape_rectangle_6_stroke_solid_gray_fa`, `shape_rectangle_6_solid_red_33` and `shape_rectangle_6_solid_green_755`. The mipmaps 2131689513, 2131689514, 2131689511 and 2131689512 become `ic_notify_center_on`, `ic_notify_center_off`, `ic_notify_right_on` and `ic_notify_right_off`. This Java file needs an import of `com.weltavel.towncashierdesk.R`. I also thought about moving to `ContextCompat.getColor` while I'm in here, or pulling the pairs into a lookup table. I'm leaving both out. The goal is a mechanical, behaviour-preserving substitution, and mixing in API or structural changes would make the mapping harder to review.

The risky part is the mapping itself. The same numbers show up across many screens. 2131100026 is the status bar color in AddPrintDeviceActivity, OrderGiftActivity and EditPromoteActivity too. 2131689674/2131689672 are the yellow-on and gray-off switch icons. 2131231166/2131231160 are the red and gray 4dp rectangles. Every file has to use the same name for the same number, so I'll resolve each ID once against the generated `R` for the current build and apply that table everywhere. One mistake would be a quiet visual regression, not a compile error. In case 2 the title turns white while the date stays black, and in case 1 it's the reverse. That asymmetry looks odd, but it is the existing behaviour, so I'm carrying it over unchanged.

Other files need the same treatment. The other activities need `R` referenced the same way: AddPrintDeviceActivity for its template buttons and switch icon, OrderGiftActivity for its date labels, switch and time-picker colors, EditPromoteActivity for its type and limit toggles, and probably more screens. A search for remaining 21310…, 21311…, 21312… and 21316… literals across the project should come back empty once I'm done.

For verification, a test on this screen should check each of the three `voteType` cases. It should assert that `clGood` and `clBad` carry the expected drawables, that `dateText` and `titleText` have the expected colors, and that the icons match the named mipmaps. It should also confirm that a value like 3 leaves the prior state untouched. Separately, adding a dummy resource and rebuilding should not change what any of these screens show.